The parameter and local variable names in the sound-version check are hard to read. The parameter is called pP and the config path built from it is called getPlate. Neither name says what it holds, and getPlate reads like a method. I want them renamed so the method is easy to follow, with its behaviour unchanged. The config keys read and the fallback sound names it writes must stay exactly as they are.

versionSound takes a jump pad name such as "stone". From it the method builds the path "jumppad." + name + ".sound.sound". When minecraftversion is true, it replaces any configured sound lacking an ENTITY_, BLOCK_ or ITEM_ prefix with ENTITY_ENDERMEN_HURT. Otherwise it replaces any sound that has one of those prefixes with ENDERDRAGON_HIT. The logic is fine. The problem is the names: pP says nothing, and getPlate is neither a getter nor a plate, since it is a config path to a sound. I'll rename them to jumppad and soundPath, which match the "jumppad." prefix and the ".sound.sound" suffix. This is a pure rename inside a private method, so callers don't change. The same cleanup probably applies to similar vague names elsewhere, such as a test array or a constructor argument named after gamerules, but each of those is independent.

I'll keep the conditions, the string literals and the six repeated getString calls exactly as they are. Caching the value would be tidier, but it is a separate change. A null sound value still throws as before. A test should check that both branches still rewrite the same keys to the same fallback names.